In the problem-submission screen, only the upload button's camera flow (request 123 with result code 2) sets the image to upload. When a user picks a gallery photo, takes a camera shot or finishes a crop, the result is dropped and no image gets attached. All of these results should reach their handling logic.

Right now onActivityResult in SubmitProblem calls super, rebuilds the AppSession, and then handles a single case. For requestCode 123 with resultCode 2 it reads the "image" extra and, if it is present and non-empty, stores it in imagePath. Any other request code or result code falls through and is ignored. The gallery, camera and crop handling lives in onActivityResult2, but nothing in this method calls it, so those results never get processed.

I plan to call onActivityResult2 with the same requestCode, resultCode and data at the end of onActivityResult, after the 123 branch, and update the comment to match. Delegating keeps the existing per-source logic in one place and avoids merging it all into this method. Two things still need a look. First, onActivityResult2 must cope with a null data intent, for example when the user cancels. Second, it must ignore request 123, so the camera path is not handled twice. A test should check that a gallery pick and a crop each leave the expected image attached, and that the 123 flow still sets imagePath.